In `getShowRoomData` of `HomeFragment`, the success callback for the waiting-clue request calls its response `sr`. That name says nothing about what the value is, which makes the banner, today's count and monthly target logic harder to read. It also probably does not match the parameter name the `MyStringCallBack` base declares for `onSuccess`. The callback should use a clear name for the response, consistent with the base type where it is overridden. What the screen shows must not change: the waiting-clue banner, today's count and the monthly target row should behave exactly as they do now.

Right now the `onSuccess` override takes a `WaitClueInfo?` named `sr` and reads every displayed value from it. It shows `layoutWaitClues` and fills `tvAllWaitBind` only when the all-wait-bind count is above zero. It sets `tvShowingWaitBind` from today's count. It hides `rlTarget` when the monthly target is 0, and otherwise fills `pbTarget` and the coloured "done/target" span in `tvTarget`. The only problem is the name. `sr` is opaque. If the base callback names the parameter differently, Kotlin probably also warns about the mismatch, because named-argument calls through the base type would use the other name. I still need to check what the base declares.

I'll rename the parameter to `result` and update every use inside the body. The alternative is a local alias such as `val info = sr`, but that adds noise and leaves the override signature out of step with its base. Every reference has to move together. That covers the null checks, the banner count, the safe call on the today count, the zero-target check, the progress max and progress, and both pieces of the span text, `symbol` and `text`. If I miss one, it will either fail to compile or, if another `sr` is in scope, quietly bind to that instead. I'll check that no outer `sr` is in scope here. Similar callbacks elsewhere in the project are probably being renamed the same way, and those need the same care.

Since this is a rename and nothing else, no branch, comparison or span index changes. Null handling, the zero-target guard and the `text.length - symbol.length` span start all stay the same. A test, if one is worth writing, should pin down the existing output. With a null response the banner should be gone. With a count above zero the banner should show that number. A target of 0 should hide `rlTarget`. With target 20 and 7 done, `tvTarget` should read "7/20" with the colour over "/20".